Several activities finish with the bare result code 12345 when the user closes them, and the onboarding flow compares against that same literal. A bare number gives no hint of what it means, and the senders and the checker can drift apart. The close result should have one named, shared definition.

Right now TaskCreationActivity's close-dialog confirm action calls closeScope() and then closeActivityWithResult(12345, mapOf()). MedCreationActivity, MeasurementCreationActivity, TomMedQrCodeScannerActivity and EMediPlanScannerActivity send the same literal. OnboardingViewModel switches on 12345 in three places to route to goToCabinett(). The number only works because every site repeats it by hand, and nothing ties the senders to the receiver. I'll define the code once as a RESULT_CLOSE constant on BaseActivity, since all these activities already extend it, and reference it as BaseActivity.RESULT_CLOSE at each site. A per-feature constant would scatter the definition again.

The value must stay 12345 so behaviour does not change. It must also not collide with RESULT_OK or RESULT_CANCELED, because onboarding relies on telling those exits apart. The EMediPlanScannerActivity comment needs rewording. Other files that still use the literal need a look. A test should check that the close action returns RESULT_CLOSE and that onboarding then goes to the cabinet.